The shared checkout presenter has no way to start a Venmo or Klarna checkout from the payment step. Callers that hold only the presenter have to reach into the fragment themselves to launch Venmo tokenization or to tell the payment step that Klarna is authorized. The presenter should be able to start both flows: launch the Venmo client for Venmo, and mark Klarna as authorized on the payment step's state. That keeps every payment method's start behind the same view contract.

Today PaymentCheckoutPresenter works on a Fragment and an isQuickPayCheckout flag. It handles the loading dialog, error dialogs, toasts and the payment terms view. It has no hook for the Venmo or Klarna flows, so the PaymentCheckoutView contract has nothing a caller can use to start them. I will add startVenmoCheckout and startKlarnaCheckout to the interface and implement both in the presenter.

For Venmo I need a VenmoPaymentContract. The presenter is built with only a fragment and a flag, so I make it a KoinComponent and inject the contract. Threading it through the constructor would touch every call site. The Venmo path first checks isUnSafeFragment, like the other fragment-bound work, so a detached fragment does nothing. Then it calls initVenmoClient and tokenizeVenmoAccount with the fragment, in that order, since tokenizing probably needs the client set up first.

For Klarna I push CheckoutEvent.PaymentMethodAuthorized(PaymentMethod.KLARNA) through updatePaymentCheckoutViewState on PaymentViewModel. I am assuming the Klarna view of the payment step authorizes when it sees this event. It must be the same view model instance the fragment holds, so I resolve it with fragment.getViewModel() and not a fresh injection. I make it lazy so nothing is resolved during construction, while the init block is still registering the lifecycle observer. Unlike the Venmo path, the Klarna path has no unsafe-fragment guard. Whether it needs one, and whether getViewModel() scopes the same way as in the payment fragment, still needs a look.

Tests should check three things: Venmo calls init before tokenize and does nothing for an unsafe fragment, and Klarna emits PaymentMethodAuthorized with KLARNA on the fragment's view model.